The virtual soccer bet row sets the bold style for the outcome type through a flag on the normal primary text. The row should use the shared text component that already carries the bold weight, so bold labels are styled consistently across the design system.

In VirtualSoccerMatchBetItem, the outcome type sits after a " | " separator and is drawn with PrimaryNormalText with bold = true. That makes this call site carry styling that the text components in app.android.seven.base.ui.component.text probably mean to own, since PrimaryNormalBoldText exists there alongside PrimaryNormalText. I'll switch this call to PrimaryNormalBoldText, pass only the text, and add its import. I'd rather use the dedicated component than keep the flag, because the bold variant can be kept in line with the theme in one place. The flag on PrimaryNormalText could then go away, but other callers probably still use it, so that needs a look before removing anything.

The row layout stays as it is: the separator, then the weighted spacer that pushes the status text to the right edge. I'm assuming PrimaryNormalBoldText matches the size and color of PrimaryNormalText with bold applied. I still need to check that, or the row will change visually. A preview or screenshot test of the bet item should confirm the outcome type still renders bold at the same size.